The message repository, its contract and the Retrofit API service declare their return types as `io.reactivex.z`. Nobody reading the code can tell what that type is, and it does not match the reactive type that callers and Retrofit's RxJava adapter expect. Every request method should instead return RxJava's standard `Observable`, so the message, order and API layers share one readable type that the tooling understands. The repository's request behaviour must stay exactly as it is.

Today `MessageRepository` implements `MessageContract.MessageDataSource`. Each of its five methods is typed as `z<...>` and simply returns what `RetrofitManager.getInstance().createApiService()` hands back. `fetchMsgTypes` always adds the current user's id as `oId`. `fetchMsgsByType` reads the class type and then the page by position, with the size fixed at "10". `fetchMsgs` needs both page and size. `fetchMessageById` and `fetchServiceChat` pass their single argument straight through. The name `z` is unclear. It says nothing about the stream's semantics, and it probably does not resolve to anything a Retrofit RxJava 2 adapter knows how to produce.

I am using `Observable` rather than `Single` or `Flowable`. The repository methods are thin pass-throughs, so their return type has to be exactly the one declared on `WhppApiService`, and that service is being retyped to `Observable` at the same time. Picking a different reactive type here would mean converting at every call site for no benefit. The contract interfaces (`MessageContract`, `OrderContract`) have to change in the same step, or the `@Override` signatures will no longer match. The other repositories, and the presenters that subscribe to these streams, still need a look for any remaining `z` imports or operators that assumed a different type.

The map-building logic does not change. The varargs stay positional, so a `fetchMsgs` call with fewer than two arguments still throws `ArrayIndexOutOfBoundsException`. The main check is that the project compiles with no remaining reference to `io.reactivex.z`. Beyond that, a test should confirm that `fetchMsgsByType` still puts `classType` from the first argument, and that `fetchMsgTypes` still includes `oId`.